The exam tests tap views by calling performClick on them directly. That fires a listener even when a real user could not touch the view, for example when it is hidden, disabled, detached or covered. Such a test can pass while the screen is broken.

Taps should behave the way a finger does. The exam record list also lacks coverage. An unmarked photo answer should read 未批卷 and open nothing. A marked record should read 已批卷. A teacher-marked record should show its subjective score. A homework worth 10 should show its total as a whole number.

Today the exam tests tap in several ways. Some call performClick on a view they found by id: the upload dialog's bt_answercard, the wrong-question fragment's cuoti_subjective, the answer card's bt_nextPage, and every record row through clickRow. performClick only runs the click listener. It does not check whether the view is shown, enabled or attached to a window. A test can therefore "tap" something the user could never reach, and an app bug that hides or disables the control would go unnoticed.

I want all taps to go through one gesture-like helper, press, shared from AppTest, so the plan-screen tests can use it too. Probably it checks that the view is shown and enabled and then delivers the tap. I route the direct calls through it. clickRow now uses press before idling the main looper. The answer card's bt_nextPage now goes through the existing click helper rather than a raw performClick. I'd rather have one path than add checks in each test, because a missed call site would quietly keep the old behaviour. The score tests hit the same problem. There, a view inflated from grid.getAdapter().getView is detached and can't be pressed honestly, so that test waits for the grid's real children and uses grid.getChildAt instead. Any other test that clicks views it built itself will probably need the same look.

With honest taps in place, I extend recordOpensReportAndAnalysis to cover the record list's states. I submit a second sheet whose answer is a photo path that nobody has marked yet. I expect it at row 0 of the 数学 tab with tv_status 未批卷. Tapping that row must start no activity, so I assert that getNextStartedActivity is null. The earlier objective-only submission moves to row 1. It keeps the title 第一阶段数学考试 and reads 已批卷. The seed's teacher-marked record is the last row, and its DiagnoseReportActivity should show 主观部分  20分 in text_right, with the two spaces exactly as the screen renders them.

The ordering is an assumption I'm pinning down: the newest submission comes first and the seed record comes last. I index the seed as getItemCount() - 1 rather than by a fixed number, so that more seed data doesn't break the test. The rest of the test then opens row 1 and keeps the existing report checks: 总题数：3 and 总分：100.

Last, I cover small totals. I post to daily/submitHomeworkAnswersheet for paper hw-sx-01 and task record tr0001, with needMark "0" and an empty answer list. I read resultCode from the response and open HomeWorkReportActivity with subjectCode "2" and those codes as extras. It should show 总分：10, the whole number and not a decimal form. If the report currently formats scores as floats, that display code will need a look alongside this test.

The test should pin down several things. Taps reach only views a user could touch. An unmarked row reads 未批卷 and opens nothing. A marked row reads 已批卷. A teacher's subjective score appears in the report. A homework total of 10 displays without a decimal. Each check waits with waitFor where the data arrives asynchronously, and I don't rely on timing.